The screens pass "where did I come from / where am I going" codes to each other through intent extras. Today every screen spells out the raw numbers (1000, 1001, 1002, 1008 and so on) and the extra key strings ("FROM_CODE_KEY", "TO_CODE_KEY") by hand, including the no-network screen. Nobody can tell what 1008 means without hunting, and one typo in a key silently falls back to the default. I want each code and key defined once and referred to by a meaningful name everywhere. The values and navigation behaviour must stay exactly as they are.

Right now NetWorkErrorActivity starts `fromCode` at 1000. It reads it back with `getIntExtra("FROM_CODE_KEY", 1000)`. Its menu handlers call VideoCascadeActivity, CameraActivity and BrowserActivity `launch` with pairs like 1008/1002, 1008/1001 and 1008/1000. Its own static `launch` writes "FROM_CODE_KEY" and "TO_CODE_KEY" as string literals. BrowserActivity, CameraActivity and MyVideoActivity do the same with their own literals. BrowserActivity's back-key branch compares `FROM_CODE == 1009`. The protocol works only because every file happens to repeat the same strings and integers. Nothing ties a sender's key to a receiver's key.

Every screen already extends BaseActivity, so that is the natural home for the vocabulary. I'll add key constants `FROM_CODE_KEY`, `TO_CODE_KEY` and `SERIALIZABLE__KEY` there. I'll also add request codes named after the screen each number stands for: `REQUEST_CODE_DEFAULT` (1000), `REQUEST_CODE_CAMERA` (1001), `REQUEST_CODE_VIDEO_CASCADE` (1002), `REQUEST_CODE_MY_VIDEO` (1003), `REQUEST_CODE_UPLOAD` (1006), `REQUEST_CODE_NETWORK_ERROR` (1008) and `REQUEST_CODE_SETTING` (1009).

I considered a Java enum, or a separate constants class. An enum would force a change in how codes are put into and read from intents, and in every `launch` signature that takes `int`. That is a behavioural refactor, not a rename. A separate holder class works, but BaseActivity is already the shared parent. I'll qualify references as `BaseActivity.X` so readers see where the value comes from.

The values must not move. The string constants must match the old literals character for character, including the double underscore in "SERIALIZABLE__KEY". Any intent built by code I don't touch still uses the old spelling. `REQUEST_CODE_DEFAULT` must stay 1000. The comment in NetWorkErrorActivity ("A missing extra leaves the default of 1000") and the MyVideoActivity comment about 1003/1002 stay accurate only if the numbers are unchanged.

In NetWorkErrorActivity, `TO_CODE_KEY` is written but never read. Whether some other screen reads it needs a look, but renaming it is harmless either way. Code 1009 only appears in BrowserActivity's back handling. Its sender, probably a settings screen, still needs a look so it uses the same constant.

Beyond the four activities I'm touching, VideoCascadeActivity, UploadActivity and any settings screen probably contain the same literals. I need to sweep the project for "FROM_CODE_KEY", "TO_CODE_KEY", "SERIALIZABLE__KEY" and the 100x numbers. Otherwise half the app keeps raw values that could drift later.

A test should pin down several things:
- NetWorkErrorActivity.launch from a source screen, and BrowserActivity.launch, deliver the from/to codes under the same keys the receiver reads.
- An intent with no from-code extra yields 1000.
- BrowserActivity, started with from-code 1009, answers the back key with RESULT_OK and finishes.
- A plain equality check pins each constant to its historical number and string, so a future edit can't silently renumber them.